ConfirmDialog's several click-callback interfaces (OnConfirmListener, ResultListener, OnButtonClickListener, Callback) are being merged into a single DialogClickListener with one onDialogClick(int, DialogInterface) method. The long-press delete confirm listener still uses the old interface and old helper calls, so it no longer builds. It should work against the unified API and keep its exact delete behaviour.

Today DeleteConfirmListener implements ConfirmDialog.OnConfirmListener and overrides onConfirm. It dismisses the dialog for every state, deletes only when the state is 1, and then sends com.yoosee.DELETE_DEVICE_ALL when the deleted row was at position 0 and the store reports zero entries. Other listeners, such as VersionUpdateDialogListener, BleUpdateDialogListener and the plant dialog listeners, now move to ConfirmDialog.DialogClickListener and onDialogClick. This one has to follow or it stops compiling. I am only renaming the interface and the method. The state handling, the dismiss-first order and the state-1 check stay as they are, so the existing callers see no difference.

The helper calls it uses have moved too. SleepUtils now lives in app.p2p.setting rather than app.p2p.setting.util. AppBroadcaster.sendBroadcast takes a context, as CameraConnectResultHandler now does, and I pass parent.adapter.context since the listener has no context of its own. I still need to check that the adapter's context field is reachable from here. I expect getContactCount to replace getDeviceCount on ContactStore, but I still need to confirm it counts the same thing, because the condition for the delete-all broadcast must not change. A test should pin down three cases: state 1 at position 0 with an empty store sends DELETE_DEVICE_ALL; a non-zero position or a non-empty store sends nothing; any other state only dismisses the dialog.